Sharing a product from the share sheet is unreliable. A product whose title is shorter than ten characters crashes the share before the sheet appears. Picking an entry often runs a different action than the one tapped, because what happens depends on the entry's position, and the list changes with the apps installed and the targets enabled. Copy-to-clipboard and SMS do nothing useful. Sharing the product image fails on newer Android versions because the image is passed as a plain file path. Each entry should do what its label says, for any title and any set of installed apps.

Before sharing, the file name for the product image is cut from `contentTitle` with a start index of length minus (length minus 10), which is always 10. Any title shorter than ten characters makes `substring` throw. I want to cap the start at the title's length. A title of ten characters or fewer then gives an empty name rather than an exception. This keeps the current slicing for longer titles and only removes the crash. I could rethink how the name is derived, but that would change the names of files other code may already look up through `getImageName()`.

The bigger cause is in `share`, which switches on `item`, the raw position in the chooser list. That list is built conditionally: entries such as Facebook, clipboard and SMS are added only when their target bit is set. Once one is missing, every later position shifts and the wrong branch runs. Nothing handles clipboard or SMS positions at all, so they fall to `default`. I'll switch on the chosen entry's type instead, by looking it up in a fixed ordered list of known types. That makes position irrelevant. I'll add a clipboard case that calls `copyToClipBoard(message)` and an SMS case that goes through `initShareIntent` with the entry's type. An unknown type gives -1 and still lands in `default`. I need to check that the SMS entry's type really is "com.android.mms".

The lists have to stay parallel for this to work. `share` reads `getNotFoundApps()[item]` next to `getTypes()[item]`. The clipboard entry adds to the item, icon and type lists but not to `notAppList`, so every entry after it reads the wrong not-found value. It could also go past the end of the array. I'll add an empty string there for the clipboard entry.

In `initShareIntent` the stream extra uses `Uri.fromFile`. Newer Android rejects file URIs in intents sent to other apps. I'll get a content URI from the project's file-opener helper and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the PNG. The provider paths probably need a look to be sure they cover the external `cacheImage` folder.

Tests should check four things. A title of nine characters shares without throwing. Choosing clipboard copies the message when earlier targets are absent. The not-found lookup stays aligned after the clipboard entry. The stream extra is a content URI carrying the read-grant flag.